The wish-sending fragment no longer matches the shared helpers it relies on. The app flag, the remote image composable, the view model's upload call, the common confirm dialog and the draft-text storage helper have all been renamed or reshaped across the project. The fragment needs to follow those shared APIs so the build passes again. Its behaviour must stay exactly as it is today: the ad flag toggles the same way, the icon keeps its size, images still upload, and the back-press prompt still saves or clears the draft.

Right now, before the storage permission and picker flow, the fragment calls MyApp.setSkipBackgroundAd(false), and onDestroy calls setSkipBackgroundAd(true). The entry row draws its icon with ImageForUrl, passing a separate DpSize(15.dp, 34.dp) and a placeholderId. After compression, or on a compression error, it calls viewModel.uploadImage. On back press with non-empty content, it wraps a CommonPopDialog in showPopup(...) using cancelClick, ensureText and ensureClick, and stores the draft through UserInfoUtils.saveMakeWishSendText. The shared code has moved on, so these call sites break. Other fragments such as WhatWillYouDoSendFragment and ConstellationDiscussionSendFragment are being updated in the same way, and I follow their pattern.

The flag becomes a plain assignment to MyApp.adShowable. I keep the same values: false before the picker and true in onDestroy. The old name does not read as the same thing as "ad showable", so I still need to look at MyApp to confirm the property drives the same check the old setter did. If it does not, keeping the values would quietly invert the behaviour. The upload call becomes uploadImg, and the draft helper becomes setMakeWishSendText, with null still clearing the draft and viewModel.content still saving it.

The dialog now takes leftTextClick, rightText and rightTextClick, and it is shown through the showPopup extension on the dialog itself instead of being wrapped. I map the old cancel action to the left slot and the old ensure action to the right slot, which matches how ConstellationDiscussionSendFragment maps its listeners. For ImageForUrl, the size moves into the modifier as .size(15.dp, 34.dp) after the start padding, and placeholderId becomes placeholder. Because padding sits before size in the chain, the outer footprint includes the 8.dp padding. Whether that matches the old layout depends on how ImageForUrl applied its size parameter, so that still needs a look.

A check should confirm several behaviours. First, the fragment compiles against the new signatures. Second, with content present, back press shows the prompt: the left action clears the stored draft and the "保存" action stores the current text, and both finish the activity. Third, with empty content, back press finishes at once. Fourth, adShowable is false during the picker and true after destroy. Fifth, a picked image is added to tags and uploaded both when compression succeeds and when it errors, while a null compressed file or path adds nothing. Finally, the icon still renders at 15 by 34 dp next to the title.